The StartApp test copies the splash-launching steps by hand instead of using the shared helpers in AppTestBase. It leaves the splash running with frames paused, so later screens can never draw. The start test should follow the same shared path that launch() uses, taking a screenshot at each step.

Today StartApp.start pauses ShadowChoreographer, builds Splash with Robolectric.buildActivity(...).setup(), waits until the splash starts its next activity, and follows it to Town. The splash is never closed, and frames stay paused. The splash's frame loop never ends, so pausing frames is needed while it is up. Leaving them paused means Town, and later screens that wait on drawables, probably never get frames. AppTestBase is gaining startSplash and splashDone. splashDone waits for the next started activity, takes the controller through pause, stop and destroy, unpauses the choreographer, and idles. launch() itself becomes next(splashDone(startSplash()), Town.class).

The start test needs a screenshot of the splash before it is torn down, so it cannot simply call launch(). I keep the ActivityController from startSplash, take the screenshot from controller.get(), then pass the controller to splashDone and on to next. This is also why the helper returns the controller and not the activity. The Robolectric and ShadowChoreographer imports go, and ActivityController comes in. The test should still produce the "1-splash" and "2-home" screenshots and reach Town. Town now also runs with frames unpaused.